Two Javadoc comments in R$mipmap say an entry is the last or highest index "in the class". The class holds other entries outside those contiguous ranges, so the claims mislead readers. The comments should describe the entries as the end of their run of IDs, not of the whole class.

Two comments in R$mipmap make claims about the whole class that the surrounding IDs do not back up. The one on miaoyu_app_ic_male_uncheck (0x7f0e022f) calls it the last index "in the class" and says the class holds 266 consecutive IDs from 294 to 559. The one on miaoyu_app_ic_sound_play_bg (0x7f0e033b) calls it the highest entry index "in this class". Both cannot be true. The file also has entries far past 0x022f, since miaoyu_app_ic_sound_huangup_ic sits at 0x033a. So each comment only holds for the contiguous run its constant ends.

I only reword each comment, saying "run" where it said "class". The arithmetic stays correct: 559 − 294 + 1 is 266, and the next slot after 0x033b is 0x033c. I keep those numbers and leave every constant value untouched. Nothing depends on Javadoc text, so there is no test to write, and no other file changes.